The conversation screen's activity no longer matches the reworked conversation view model and the shared UI helpers it calls, so it does not build. It still uses old accessor names, old parameter names and old helper signatures. It also reads the login event in a way that ignores whether the event was already handled, although the code's own comment says a consumed event should be skipped. The activity should work against the current view model and helper APIs, with no change to what users see. A stale login event must never close the screen a second time.

ConversationActivity is written against an older shape of ConversationViewModel and its base class. It calls getComments() and getMessagesCount(). The view model now exposes these as getCommentsLiveData() and getMessagesCountLiveData(), both returning LiveData. It calls startLoginFlow, reads getDisplayArticleHeader() as a getter, and observes getStyleToolbarLiveData() and getNotificationCounterColorLiveData(). I'm moving each of these to the current names: startLogin, the displayArticleHeader property, brandColorData and counterColor. The behaviour around each call stays the same. The toolbar title is still restyled when the brand colour changes, and the counter colour is still passed to setNotificationCounterColor. The realtime availability check changes in the same way, from isBlitzAvailiable() and isTypingAvailiable() to property access. The spellings are odd, but they are the names the model uses, so I keep them.

The dialog and menu helpers also changed shape. showCommentAction and showModerationCommentAction no longer take the context as their first argument, and the dismiss callback is now named onCancel instead of onDismissCallback. showAlertDialogWithOkButton names its title argument title, not titleRes. These are mechanical changes. The main risk is passing a lambda to the wrong parameter, so I use named arguments for share, report, delete and cancel. onCommentMenuClosed still receives the comment in the cancel callback, so the context-menu-closed analytics event the base view model sends keeps firing.

Two types are now nullable where they were not before. The spinner listener's onSpinnerEvent receives a Spinner?, so the override has to match. The parameter is unused and only triggers trackSortClickedEvent. The extract data LiveData can now emit null. I could force-unwrap it, but a null extract simply means there is no article header to draw, so I call updateArticleHeader only when a value is present. That keeps the toolbar and the guidelines margin untouched until real data arrives.

The one place where behaviour really matters is the login event. The observer currently calls event.getContent(), which returns the content whether or not it has been handled. The comment above the observer says an already consumed event should be skipped. In the base view model, loginEventLiveData is a MediatorLiveData that wraps each login emission in a LiveEvent. Without the handled check, a re-delivered value could call finish() on a screen the user has just reopened. Switching to getContentIfNotHandled() makes each login close the screen at most once.

The scroll listener that runs when the end of the list comes into view currently calls loadNextPage(). In the current view model, pausePagination() is the method at that call site, so I point the listener there. Before relying on it, I still need to read pausePagination and confirm that the end-of-list condition, totalItemCount < lastVisiblePosition + visibleItemCount, still ends up requesting the following page. Renaming alone says nothing about what the method does. The onPause and onResume pair keeps removing and re-adding commentsObserver on the renamed comments LiveData, and stopListenRealTime still runs on pause.

Most of this is verified by compiling. For tests, I'd pin down the login event by delivering the same LiveEvent twice and asserting that finish happens only once. I'd check that a null extract value leaves the header toolbar hidden. I'd also cover the scroll path: reaching the end of the list should trigger the view model's pagination call exactly once per threshold crossing. Other callers of the old view model names probably exist in sibling screens, and they still need a look.